TutorialDialog uses raw magic values where Android provides named constants. It calls getSystemService("layout_inflater") with a string literal and passes bare 8 and 0 to setVisibility. A comment has to explain that 8 means GONE. This makes the code hard to read and easy to get wrong. I want the dialog to use the framework's named constants, with behaviour exactly as it is today.

Right now TutorialDialog's constructor gets the inflater with the literal "layout_inflater". It hides previousButton with setVisibility(8), and there is a comment explaining that 8 is View.GONE. In onClick, pressing next sets visibility to 0. Going back to page index 0 sets it to 8 again. The values are correct, but a reader has to know Android's internal numbers to follow the code. The same cleanup is happening in nearby UI classes such as HideViewRunnable, UpdateProgressRunnable and ViewScrollAligner, so this dialog should follow the same style.

The fix is to swap in Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE. That means adding an import for android.content.Context, since View is already imported. I could have called LayoutInflater.from(activity) instead. But keeping the getSystemService call with the constant matches what SettingsDialog already does, and it keeps the change purely about naming. Once the constant names the value, the comment explaining 8 is no longer needed. I'll keep the part that says the first page has no previous page. The page logic, the bounds on pageIndex and the dismiss on the last page stay as they are. A check should confirm that the previous button is still hidden on open and reappears after next. It should also be hidden again after returning to the first page.